The main screen no longer fits the rest of the app. The other screens and the splash flow call `MainActivity.start`, and the core activity base class now takes only a binding type. `MainActivity` is still written against the older API: a presenter-plus-binding `BaseBindingActivity`, the `View2` contract, and older names for its lifecycle hooks, presenter and fragment calls. So the app cannot build, and the splash screen cannot route into the main screen. The main screen should build and behave as before: ads dialog, home-tab refresh on reselect, nav-aware back handling, and double-back to exit.

Today `MainActivity` extends `BaseBindingActivity<MainPresenter, ActivityMainBinding>` and implements `MainContract.View2`. It overrides `initData`, `hasToolbar`, `isTranslucentStatusBar`, `isSwipeBackEnabled` and `getLayoutId`. It reaches the context through `getContext()` and fragments through `getFragmentManagerCompat()`. Its static launcher is `start2`. It also calls `presenter.loadData()`, `HomeFragment.refresh()` and `navFragment.handleBackPressed()`. `PhysicalConditionActivity` is being moved to `MainActivity.start(...)`, which the splash screen already calls, and the new guide screen uses `BaseBindingActivity<GuideActivityBinding>` with a single type parameter. So this activity is out of step with both its callers and its base class.

The cause is that the presenter-aware activity base is now a separate class, `BaseBindMvpActivity`. It is still parameterised on presenter and binding, and its hooks have different names: `setViewData` for setup, `isToolBarEnable` for the toolbar switch, and `requestLayoutId` for the layout. I am re-basing onto it rather than keeping `BaseBindingActivity`, because that class now carries no presenter. Wiring a presenter by hand here would duplicate what the MVP base already does. The interface moves from `MainContract.View2` to `MainContract.View`, which the presenter presumably expects now.

Inside the activity I replace `getContext()` with `this` everywhere it appears: nav setup, weekly data init, the sound loading on the executor, the ads dialog content, and the back-press toast. I replace `getFragmentManagerCompat()` with `getSupportFragmentManager()` both in setup and where the ads dialog is shown through `TaskQueue`. Because the lambda passed to `ExecutorUtils` captures `this`, it still holds the activity until the sounds load. That is the same lifetime the old `getContext()` call implied, and `onDestroy` still releases the player. Other names follow their targets:
- `presenter.loadData()` becomes `loadAds()`.
- `refresh()` on `HomeFragment` becomes `refreshData()`.
- `handleBackPressed()` on `NavFragmentKt` becomes `backPress()`.

I need to confirm each of these exists with matching semantics before relying on it.

I drop the `isSwipeBackEnabled` and `isTranslucentStatusBar` overrides, since `BaseBindMvpActivity` probably does not declare them. I still need to check what the new base does about swipe-back and the status bar by default. If it enables swipe-back, the main screen could be swiped away, so that is worth a look. The rule that the layout must contain `R.id.fag_nav` is unchanged. If it is missing, `navFragment` stays null and setup throws, just as before. The comment in `onBackPressed` still names `initData`, so I should update it to `setViewData`.

Renaming `start2` to `start` affects the callers. `PhysicalConditionActivity` switches to it, and `SplashActivity`, which already called it, now passes `this` and routes to the guide only when it is not finished. Any other reference to `start2` still needs a search. `NavFragmentKt` also needs a non-null assertion on `newTab.getFragment()` in `show`, so it compiles against the current fragment API. That means a tab marked as created but with a null fragment would now throw instead of passing null through.

For verification, a test should pin down the following:
- From the splash screen, the main screen opens and the splash is finished, so back does not return to it.
- A first-run user lands on the guide, and tapping it opens the main screen.
- Reselecting the home tab calls `refreshData` on `HomeFragment`.
- A single back press with nothing for the nav fragment to consume shows the press-again toast.
- A second back press within 2000 ms exits.
- The ads dialog is enqueued, shows through the support fragment manager, and saves the previous-show time on dismissal.